Map loading results are passed around as bare numbers: 105 for success, 109 for a missing welcome planet, and 103 as the default message in MapInfo. The handler, the controller and MapInfo each hard-code these values, so they can drift apart without anyone noticing. I want every place to share one named definition of these result codes, with map behaviour left as it is.

Today newMap and loadMap in MapHandler start rv at 105. They set it to 109 only when an IndexOutOfBoundsException is caught. In loadMap, any other exception is only logged and 105 is still returned. GameController calls resetMap only when the returned value equals 105, and MapInfo.message defaults to 103. These meanings exist only in comments. If one side changes a number and the other does not, the controller quietly skips the reset. I'll route all of these through named constants on ErrorMessages in the model package, next to GameStates and MapHandler. I'm naming the constants rather than switching to an enum because callers and MapInfo store these values as int, and other code probably still compares them as ints.

The numeric values have to stay 105, 109 and 103 so that anything still using the literals keeps working. It needs a look whether other callers or UI code still compare against raw numbers. GameController needs the import. I'm leaving loadMap's catch-all returning success as it is, since this work is only about naming. A test should check that a good map returns MAP_LOADING_OK and leads to a reset, and that a map without a start world returns ERROR_MAP_MISSING_STARTWORLD with no reset.